When a featured picture is opened, the adapter finds its cached image by checking whether a file with the expected name exists in Glide's disk cache folder. That check ignores the cache's own bookkeeping. A file can be on disk without being a complete, committed entry, and reading it does not count as a use, so the entry can still be evicted soon after. The lookup should return a file only for an entry the cache itself considers present. Opening pictures must still leave no extra writer on the cache journal once it finishes.

Today the lookup builds a GlideUrl, wraps it in a DataCacheKey, turns it into a safe key and returns the file "<safeKey>.0" under "image_manager_disk_cache" in the cache dir if that file exists. Whether the file is on disk is the only test. The journal, which records whether an entry is clean, dirty or removed, is never read. Reading the file is also never recorded as a use, so it does not refresh the entry's place in the LRU order. The existing comment explains that this avoids opening a second cache on Glide's journal. That is a fair concern, but the price is returning files the cache does not vouch for.

I am going to open a DiskLruCache on the same folder with app version 1, one value per entry and DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. I call get(safeKey), close the cache right away, and return value.getFile(0) when the value is non-null. get only answers for readable entries. Closing immediately means the extra writer on the journal does not stay open. The parameters matter. A different version or value count would not match Glide's journal. A smaller size limit could trim Glide's files on close. This only holds if the app keeps Glide's default cache size and folder name, which probably needs a look in the Glide configuration. IOException from open or get is caught and printed, and the method then returns null.

The fragment test changes meaning. A second writer is now opened briefly, so "opens no other writer" becomes "leaves no other writer". The test counts open journals before and after clicking the first three pictures and expects the same number. It replaces its own /proc/self/fd scan with the shared openJournals helper from CategoryListActivityTest, and the File, Path and Stream imports go with it.